The photo message popup declares its input view with an unclear type name, androidx.appcompat.widget.l_2, in its field, its constructor and its Builder's build method. It should accept the real AppCompat edit text type, so callers that hold a proper edit text can pass it directly and the code reads clearly.

PhotoMessagePopup keeps a final inputView field. Its package-private constructor and Builder.build both take that view. All three use androidx.appcompat.widget.l_2, a name whose meaning is unclear. The popup only passes the view along as the input it writes into. The edit text type AppCompatEditText fits that role, and StickerPopup is moving to the same type at the same time. So the right fix is to change the declared type in these three places. Wrapping or casting at the call sites would leave the unclear type in the API.

Nothing else in the class needs to change if the code only calls ordinary EditText methods on inputView. That still needs a check. Every caller of Builder.build also needs a look, since each must now pass an AppCompatEditText or a subclass. An EmojiEditText in the dialog binding probably qualifies, but I should confirm it. A compile of the chat screen that builds both popups is the main check. A simple test should build the popup with an AppCompatEditText and confirm the same instance ends up stored in inputView.